When a song in the player finishes on its own, the next track should follow, not one further along, and the title should name the song now loaded. The "1首" song-count stop timer should also count the finished song correctly.

Today `onMediaCompletion` in `PlayMusicActivity` stops the progress handler, resets the button and the current position, then calls `mMediaBinder.nextMusic()` and sets `titleTv` itself. The service side is meant to advance on completion as well. If both advance, a finished song skips past the next track, and the song-count timer likely sees an extra step. I want exactly one owner of "advance on completion", and that should be the service. So the activity's completion callback only resets its own UI.

The title still has to follow the track. I am moving the update into `onMediaPlay`, so every play refreshes it: manual next or previous, or auto-advance. That beats patching each caller.

One edge case needs a look. When the "1首" timer stops playback, the next track may load without playing. Then `onMediaPlay` may not fire. I need to check how the title reaches that song, whether through `changeInfo` or service-side code. The service's completion handling probably needs matching changes.

The test should start at rid 121 and let it end. It should then assert that rid 122 plays with title 龟兔赛跑. Next it selects "1首" and lets that song end. Finally it asserts rid 123 and title 守株待兔, with nothing playing.